Call-state listeners leak. Each screen broadcast handled by the background receiver registers a fresh call-state listener with the telephony service. None of them is ever released, so they pile up over time. The main screen also registers one in onCreate and never releases it. After a rotation, the destroyed instance stays referenced and still reacts when a call rings. The receiver should keep a single listener across broadcasts. A destroyed main screen should stop listening and no longer be kept alive by the telephony service. The tests should cover both points.

Today MyReceiver calls listen with a new ReceiverPhoneStateListener every time it handles a trigger broadcast. The telephony service holds each one, so repeated screen-on events keep adding listeners. MainActivity does something similar: onCreate passes a new MainPhoneStateListener to listen, and onDestroy never calls listen with LISTEN_NONE. A destroyed activity, for example the old instance after a rotation, stays registered and can still be finished by a ringing call. That ties its lifetime to the telephony service.

The fix for the receiver is to hold one listener per receiver as a field and reuse it on every broadcast. Re-registering the same object only replaces its subscription. UpdateService owns the receiver, so its onDestroy should also pass that same field to listen with LISTEN_NONE next to unregisterReceiver. Otherwise the service would leave it behind. MainActivity needs its listener kept in a field so that onDestroy can unregister exactly that instance. Simply stopping the creation of new listeners would not be enough: each activity instance needs its own listener, and that listener must be released.

In the trigger test, I capture the shadow TelephonyManager's listener after the screen-off broadcast. After further broadcasts I assert with assertSame that it is still the same listener. For the main screen, I build and destroy one MainActivity, then set up a second one and ring. The live one must finish and the destroyed one must not. This proves the destroyed instance stopped listening rather than merely being skipped.